On the business-trip (evection) application detail screen, reloading the detail leaves stale state behind. Once the cancel button (cheXiao) has been hidden for one response, it stays hidden on every later load, even when the new data says cancelling is allowed. The scroll view's padding can stay changed in the same way. The task list also keeps showing the tasks from the first response, because later loads never hand the new list to the list view. Every load should reflect only its own response: the right button visibility, the matching scroll view padding, and the current task list.

Today, when the response status is true, the code walks every task whose workType is not 2 and hides cheXiao when a result is 4, 8 or 16, or when repeal is 1. Nothing ever sets it back to visible, so the hidden state carries over from one load to the next. The comment there already admits this. The branch that hides the button probably also changes the scroll view's padding, so that needs restoring too. I'll reset both at the start of each successful load, then let the existing checks hide the button again if they need to. To restore the padding I need its original values. I'll read all four sides once, on the first successful load, before anything can change them, and keep them in a field. Reading them fresh on every load would pick up the already-changed padding.

For the list, the first response creates an ApplyDetailAdapter with that response's task list. Later responses only call notifyDataSetChanged on the same adapter, which still holds the old list. I don't want to assume the adapter has a setter for replacing its data, and I'd rather not change another class. So on later loads I'll build a new adapter from the current task list and set it on the listView. Scroll position may reset, which is fine for a detail screen.

When status is false, nothing changes, as before. The cheXiao click listener is still set either way. A test should load a response that hides the button, then one that doesn't, and check the button is visible again with the original padding. It should also check that the list shows the second response's tasks.